The fault-detail image upload thread still calls UploadUtils.upload from libbase. The shared code now moves to a different upload helper and API, as it does for the related fault screens. The thread needs to use that helper so that image uploads keep compiling and working the same way.

UploadImagesThread walks uploadList. For each FilePo that isUpload_tag() reports as not yet uploaded, it first marks progress at 0 through activity.updateUploadProgress. It then calls UploadUtils.upload with the bean's getImg_url(), the FilePo and an ImageUploadCallback that carries the thread and the index. The wider migration (the repair activity is moving to ImgUploadAdapter, FreshImgCallBack and the new album API) points libbase's upload entry to FileUploadUtil. So the fix here is to swap the import and the call site to FileUploadUtil.upload and keep the same arguments.

I am not rewriting the loop or the callback. The point is only the dependency move. I still need to check that FileUploadUtil.upload takes the same (String, FilePo, callback) signature, and that ImageUploadCallback's type fits what it expects. A test should confirm that already-uploaded items are skipped, and that each pending item gets the 0% update and then one upload call with its own index.